The chat test class still holds a test for the runtime permission helper, PermissionsManager with PermissionsResultAction, that checks denied and granted callbacks after a request for all manifest permissions. This is not a chat concern, and the class should not depend on that helper. The chat tests should cover chat behaviour only and keep building and passing without that test, alongside a wider trim of tests in other classes.

Right now ChatTest imports PermissionsManager and PermissionsResultAction from the easechat runtimepermissions package. The permissionsReportDeniedAndGranted test starts a plain Activity through Robolectric and asks for all manifest permissions. It marks the first requested permission as denied and checks that onDenied gets it. It then asks again, marks everything granted, and checks for "granted". None of that has anything to do with user info or chat screens, so the test makes the chat class depend on a helper it does not otherwise use. Other test classes are losing off-topic or duplicated cases at the same time: the DSS device listing, AddAPDActivity, the login setting layout, the storage bridge calls, and the photo and album capture path, which the CaptureTest comment now says lives in BridgeCaptureTest.

I am deleting the test method and the two imports, and adding nothing in their place. The closing brace of the previous test has to stay so the class still compiles. I still need to check whether Activity, List, Robolectric and shadowOf are used elsewhere in the file, because dropping the method could leave unused imports. I should also look for another test that covers the permission helper. If it is still shipped and nothing else tests it, the denied-then-granted behaviour would lose its coverage. The remaining tests, such as the user nickname lookups, stay as they are.